The Huawei bracelet tests pass or fail depending on the hour they run. The stubbed night of sleep is placed around midnight UTC, but the screen works in China's day (UTC+8), so at some hours the night lands in the wrong day. The live-heart-rate upload test also repeats the night display-and-upload check and finds the connect button by reaching into the testing tab's pager and list internals. I want both tests to pass at any time of day, each to check one thing, and the live-upload test to open the bracelet screen the same way other device tests do.

Right now theNightIsShownAndUploaded computes its anchor day as the current time minus the time modulo 86400000, which is midnight UTC. The sleep record is stubbed from two hours before that anchor to five hours after it, and the sport sample sits in the hour after it. The screen probably buckets data by the local day in UTC+8. That local day starts eight hours before UTC midnight, so the UTC anchor falls at 08:00 local time. Whether the record still counts as the right night then depends on where the wall clock is relative to both midnights. That explains a test that fails only at certain hours.

The fix is to anchor on midnight at UTC+8. I shift the current time by 28800000 ms before taking the modulo and subtract the result, with a comment saying so. I could instead set a default TimeZone in the test. That would hide the assumption, and the app may read time through more than one path, so I keep the offset explicit in the arithmetic. The offsets for the sleep window and the steps stay the same. Only the anchor moves.

huaweiMain builds the stub for the second test. It also carries its own UTC-midnight day and a sleep record whose date is 20240308. That record only feeds the night checks in the live-upload test: it waits for tv_sleep_day to read "日期：20240308", taps btn_upload and waits for the "上传成功" toast. The first test already covers the night display and upload, and the duplicate is exposed to the same clock problem. So I drop the sleep record, the day variable and those three checks. The live-upload test is then about its actual subject: both realtime readings upload ("上传心率success" logged twice) and the study upload entries that follow. I also move the heart-rate summary's startTime from an hour ago to now. The summary probably has to fall inside the current day, and an hour back crosses midnight during the first hour of the day. The sportSum sample keeps its hour-back start, and I don't need to touch it for this test.

The live-upload test currently reaches the bracelet screen by setting the view_pager's currentItem to 1, finding the TestingJavaFragment, locating the "华为运动手环" row in rv_my with DeviceRun.row and clicking tv_connect, then reading the next started activity. That ties the test to the tab layout. I'd rather use a DeviceRun.connect(main, name) call that returns the started intent, so the device tests share one path. I need to check whether DeviceRun already has it and add it if not. With that in place, the imports for RecyclerView, ViewPager and row go away. The other imports still look used: open, text, waitFor, View and the shadows.

One edge case remains in the live reading. Its timestamp is snapped to a five-minute mark plus 2000 ms, which is timezone-neutral because 300000 divides the eight-hour offset evenly. That line can stay as it is.

After the change, the first test should still show and upload the night, now at any hour. The second should pin exactly two successful live heart-rate uploads and the uploadData entries after them, without depending on sleep data or on how the testing tab is laid out. Ideally I'd run both with the clock just before and just after local midnight to confirm neither flips.